The confirm-order callback casts its payload to a bare RemoteWrapResponse, but RemoteWrapResponse is generic now. These raw-type casts no longer compile, which breaks invoice, order-commit, order-money and product-detail handling on the confirm-order screen. The callback should compile again and behave the same.

ConfirmOrderCallback dispatches on `type`. For type 0 it hands the map to onInvoiceResult. For 1 it casts p1 to RemoteWrapResponse and passes it to activity.onOrderCommitResponse. For 2 it casts the same way, reads `.response` as ConfirmOrderMoneyResponseX? and passes it to onOrderMoneyResponse. Every other type goes to onProductDetailsResponse. Now that RemoteWrapResponse takes a type parameter, a raw cast is not valid Kotlin. The other response handlers are being moved to RemoteWrapResponse<*> for the same reason.

I'll use the star projection rather than a concrete argument such as RemoteWrapResponse<ConfirmOrderMoneyResponseX>. The payload arrives as Any?, and erasure means a concrete argument would be an unchecked cast that verifies nothing. Branch 2 already downcasts `.response` explicitly, so reading it as `Any?` through `*` is enough. I still need to confirm that onOrderCommitResponse and onProductDetailsResponse accept RemoteWrapResponse<*>, and change them if they do not. A test should drive each type value and check the right activity method is reached with the same object.